LoginNavigator exposes several names that all do the same thing: navigate, navigateToLogin and startLogin each just forward to goToLogin. Callers pick among them at random, which makes login redirects harder to find and reason about. Every caller should use the single goToLogin entry point, and the redundant aliases should go away.

Right now LoginNavigator carries six wrapper overloads. navigate(Context, String), the three navigateToLogin overloads and the two startLogin overloads do nothing but call goToLogin with the same arguments. In AlivcVideoPlayView, both startReply and the onReply handler call navigateToLogin(context) when the user is not logged in. Other views, listeners and PushHelper use startLogin or navigateToLogin with no extra argument, an int request code or a String origin. Since each wrapper just forwards to goToLogin, moving callers over to it directly keeps behaviour the same. I keep the overload that matches each call: no extra argument, int, or String.

Once the aliases are deleted, any leftover caller will no longer compile. So I need to update every call site across the project, including ones I haven't opened yet, and a full build will confirm none are missed. A test should check that a guest tapping reply still sees the login_first toast, reaches the login screen, and leaves commentType unchanged.